Several Robolectric tests sign a phone number in the same way: they call the account API's login, then call confirm with the code the stub backend sent, and unwrap both replies. Each test file carries its own copy of this sequence and its request imports. I want a single shared way to get a confirmed user in the tests, so sign-in behaves the same everywhere and only changes in one place.

In ContentDetailTest, signIn takes accountApi from the app component and calls login with a LoginRequest for PHONE. It then calls confirm with a ConfirmRequest carrying the code from stub.lastCodeFor, unwraps both through ApiDataSingle with blockingGet, and saves the resulting user through userManager and accountManager. ShopTest, VideoPlayerTest, SplashTest, PushMessageTest and AppStartTest repeat the same login/confirm steps almost word for word. SplashTest differs in that it also passes a deviceId. I'll move those steps into AppHarness as confirmedUser(stub, phone, device = null), which returns the User without saving it.

I'm not folding the saving into the helper because the tests save differently. Some call only saveUser. Some also call accountManager.save with their own password string. SplashTest skips saving for another device and goes through LoginViewModel otherwise. In this file, signIn keeps its saveUser and accountManager.save calls and only gets the user from the helper. Afterwards the imports of ApiDataSingle, ConfirmRequest and LoginRequest are unused here and can be dropped. The existing sign-in tests should keep passing unchanged, and that covers the helper.